The header interceptor still reports through the old statistics reporter. It uses that reporter to send the signing and encryption failure events and to get the identifier that goes into the request headers. The rest of the app is moving to the newer statistics helper, and the shared app-info values are now filled from its configuration. This interceptor should send the same failure events, with the same event codes and payloads, through the new helper, and it should take the header identifier from that helper too. Everything then reports from one place.

Today HeaderInitInterceptor imports stat.StatReporter. Three failure paths call StatReporter.report with the app context, event id "20052005", a sub-code and an event map. The sign failure uses "101" with "sign failed" as the error message. The two encryption catch blocks use "102" with the exception message. Each map also carries the original request URL. All three pass a trailing 2. When the headers are built, szOpenID comes from StatReporter.getOpenId(). AppInfo now reads its channel and product code from app.stat6.StatConfig, and those stay -1 until StatHelper.init runs. That means this class is the part still tied to the old reporter.

The change is a straight swap. I import app.stat6.StatHelper and call StatHelper.onEvent with exactly the same arguments, so event ids, sub-codes, map keys and the final 2 do not change. I keep each call inside its existing try/catch so a reporting failure still only prints a stack trace. I could write a small adapter that keeps the StatReporter name and forwards to the helper. That would leave two ways to report and hide the migration, so calling the helper directly is cleaner.

The identifier needs a closer look. I plan to use StatHelper.getDeviceId(), but it is probably not the same value as the old open id. Any server-side check that expects the previous format needs a look. I also need to confirm that StatHelper.init runs before the first request. Until it does, the device id may be empty. A test should check that a forced sign failure and an encryption exception each send event "20052005" with "101" and "102" and the expected map. It should also check that the header identifier matches what the helper returns.